The audio course player misbehaves in several ways. On a free or already-bought course, the playlist button still locks items that are not marked free. The seek bar takes the track length as its position, the position as its buffered mark, and the buffered amount as its length, so it jumps around. The share and collect actions open each other's dialogs. The playlist can also open with a stale list, or not open at all. Listeners should see correct progress, reach every item they are entitled to, and get the dialog they tapped.

When the course detail arrives, the activity builds the playlist dialog without showing it. It calls showPlaylist with canSee set to true when getChargeType() is 1 or isBought() is true. The playlist button in the click handler passes a hard-coded false instead. This matters because showPlaylist only reuses the existing dialog when showDialog is true and the dialog and adapter both exist, which the button's call does meet. So any case that falls through to a rebuild makes the dialog with canSee false, and free or bought courses end up gated. I will keep the computed value in a public field, canSeeAll, set it where the detail is handled, and pass it from the button. That puts one decision in one place, rather than working out the charge type a second time in the click handler.

The service callbacks feed the seek bar the wrong values. onDurationChanged calls setCurrentProgress, onProgressChanged calls setSecondaryProgress, and onBufferChanged calls setMaxProgress. The right mapping is duration to max, progress to current, and buffered to secondary. Each keeps the existing conversion of milliseconds to whole seconds by integer division, so 185400 still becomes 185. The share callbacks are also crossed: onShare opens the WeChat dialog and onCollect opens the share dialog. I will swap the two calls and leave both dialog methods as they are.

The reuse path in showPlaylist has two gaps. First, it reuses the dialog without checking whether the service has since moved to another playlist. After startPlayService is given new catalogues, the old adapter would still show the old items. I will add a reuse condition that the adapter's getData() is the same object as audioService.getPlayList(). This is a reference check, which fits because the adapter is probably built over the service's list itself, though I should confirm how the adapter gets its data. Second, when the method rebuilds, it never shows the dialog, even if showDialog is true. So pressing the button after the first build failed, or after the list changed, did nothing visible. After the rebuild I will set the playing position from audioService.getIndex() and call show when showDialog is true, matching the reuse path.

On edge cases: the new reference check reads audioService. It is evaluated only after the dialog, adapter and showDialog checks have passed, and the rebuild path already uses the service as well. Still, I need to check whether the button can be pressed before the service is bound. The comment near refreshCatalogueInfo says the service may not be connected yet at that point. A call with showDialog false still always rebuilds, so a new canSee value still takes effect.

A Robolectric test should host AudioService as the system does and open the player for a course. It should check that the seek bar's max follows the duration and its current value follows the position, that the playlist button shows the dialog with the row for the current item, that a bought or free course lets a non-free row be played, and that the share and collect buttons each open the dialog they are named for.